In CuriosRenderer, the helper that builds a curio texture path is named `render`. It does not render anything. It only returns a ResourceLocation under the curios texture folder. Give it a name that says it produces a texture location. The current name misleads anyone reading renderer registrations, and it sits next to real rendering code.

Right now `render(String name)` prepends the static `folderPath` to the file name and passes the result to `RoyalVariations.location`, so it returns a namespaced ResourceLocation such as "textures/models/curios/spectral_gauntlet.png". Because it is called inside the `register()` lambda right next to `new WearRenderer(...)`, the name makes it look like it performs rendering or builds a renderer. Renaming it to `texture` matches what it returns and reads naturally as "a WearRenderer with texture(...)". Behaviour stays exactly the same: `folderPath` is still read on each call, and the name must still carry its extension.

Besides the call inside `register()`, the doc comment on `folderPath` refers to "every call to render" and needs updating to the new name. The method is public static, so other classes may call `CuriosRenderer.render`. That still needs a search across the project before renaming, because any missed caller will fail to compile. A test only needs to pin down that `texture("x.png")` still yields the same location as before.